A diary entry saved without a stamp has nothing to share and nothing to turn into a wallpaper. Its detail page should show the share and download actions as disabled, not active. This needs a test so that the disabled state stays in place.

The share tests here only cover diaries that carry a stamp, where the detail page's share_on and dl_on actions open SNS intents or the wallpaper dialog. Nothing pins down what happens for a diary whose stamp is -1. Share and wallpaper both need a stamp image, so exposing them there would lead to an empty share or a broken wallpaper picker. The detail layout probably has paired share_on/share_off and dl_on/dl_off views that the page toggles depending on whether a stamp is set. I want to assert exactly that pairing, not merely check that tapping does nothing.

The test calls DiaryFlow.prepare(false) and creates one diary dated 20240105 with stamp -1. It then opens the diary list, goes to the detail at row 0, and takes the shown page from DiaryFlow.shownPage. It expects share_on and dl_on to be GONE and share_off and dl_off to be VISIBLE. That needs an import of android.view.View in this test. I should confirm that shownPage returns the current pager page, the same way WallpaperTest uses it.